The floating-window wrapper is written against cryptic helper and contract names like c_2, o, r(), a and isVisible, while the library's real API uses readable ones. Callers such as BaseFragment and the fragments iterating controls can't type against the library's scope control. Align the wrapper with the library's real scope-helper and control API so it compiles and reads clearly.

FloatingControl currently extends FxBasisControlImp parameterised on c_2 and implements a local FloatingControlContract. It overrides a method named o to build the FloatingContainer, and attachTo calls r().setParentView. These names are unclear, and the container's "isVisible" actually creates the view and adds it to the parent, so the name misleads. I'll retype everything on FxScopeHelper and implement IFxScopeControl from the library, override createPlatformProvider instead of o, and reach the container through platformProvider. The attachTo doc comment needs to point at checkOrInit, since that is the method that now adds the container.

This has to move in step with the other files. FloatingContainer takes FxScopeHelper and renames isVisible to checkOrInit. FloatingWindow now extends IFxPlatformProvider. The fragments hold IFxScopeControl and build through FxScopeHelper.builder(). A test should check that attachTo followed by checkOrInit adds the container to the parent, and that checkOrInit returns false while no parent is set.